TrainingLibraryActivity refers to things that are not readable or do not resolve: it imports BasePresenter from a bare `help` package, and it switches off load-more on its refresh layout through an opaque call, `h(false)`. The screen should reference the project's real presenter and the refresh library's named API. That keeps it consistent with the rest of the app and keeps its intent clear.

Today the activity imports `help.BasePresenter`, while its sibling import is `app.help.MvpView`. The stray package looks wrong, and I will point it at `app.help.BasePresenter`. I still need to check that the class actually lives there, because other base classes use `app.core.BasePresenter`. After the binding null check, it calls `getRefreshLayout().h(false)`. Judging from the surrounding code, this probably disables load-more, since this library screen is not paged. The base list classes now use the SmartRefresh names `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`, and the search activity uses `autoRefresh()`. So the matching readable call here is `setEnableLoadMore(false)`.

I keep the behaviour as it is: the argument stays false and the call runs at the same point. I am not reworking the binding null handling. A test should check that the training library screen still refreshes and never triggers load-more when the list is scrolled to the bottom.